The presenter factories name their provider fields and parameters after things they do not hold. In EditProfilePresenterFactory, the Provider<Schedulers> is called dataRepositoryProvider, the Provider<BaseFragment> is called viewNavigatorProvider, and the Provider<UINavigator> is called commonProvider. The sibling presenter factories have the same problem with different wrong names. Anyone reading or debugging object construction has to check types to learn what each provider supplies, and it is easy to pass arguments in the wrong order. The names should match the provided types consistently across the factories, with no change in behaviour.

Right now EditProfilePresenterFactory stores six collaborators: a members injector and five providers. It asserts each one is non-null, but only when assertions are enabled. In get() it builds an EditProfilePresenter from trackingProvider, loginRepositoryProvider, dataRepositoryProvider, viewNavigatorProvider and commonProvider, in that order. The last three names do not describe what they supply. dataRepositoryProvider yields Schedulers, viewNavigatorProvider yields a BaseFragment, and commonProvider yields a UINavigator. The names look like leftovers from some earlier set of dependencies, but why they ended up this way is unclear. The types are correct; only the labels mislead.

I want names taken directly from the provided types: schedulersProvider, fragmentProvider and navigatorProvider. That choice is deliberate. HomePresenterFactory already uses navigatorProvider for its UINavigator, so that is the name I converge on, rather than keeping one of the existing names like commonProvider or inventing new ones. The same names go into CompleteProfilePresenterFactory and HomePresenterFactory, and RoomsPresenterFactory gets schedulersProvider and navigatorProvider. CompleteProfilePresenterFactory also gets profileServiceProvider in place of loginManagerProvider, because that provider supplies a ProfileService.

Parameter names are not part of the binary or source contract in Java, and the argument order and types stay exactly as they are. So callers of the constructor and of the static create method need no changes. I have to rename the field declarations, the constructor and create parameters, the assert lines, the assignments and the get() call sites together, or the code won't compile. The most likely slip is a this.x = y assignment that pairs the wrong names, so I'll check each one carefully. The comments about assertions only running when enabled stay accurate, and so does the existing null-check behaviour.

No behaviour changes, so the useful test is a construction test. Build each factory through create with distinct mock providers and call get(). Then verify the presenter received the Schedulers, BaseFragment and UINavigator from the matching providers, and that the members injector ran on the result. That test pins down the argument order to the presenter constructor, which is the only place a rename like this could quietly introduce a swap. Several other factories are also being updated and I haven't checked each one, so they probably need the same test.